The home news DAO, which extends AbstractDao, is still missing some of the per-entity callbacks the base class expects. It cannot refill an existing news item from a cursor or report whether an item already has a key. Fill in these overrides so the DAO works fully for loading, refreshing and updating rows.

HomeNewsSQDao extends AbstractDao<HomeNewsBean.DataBean, Long> and already handles updateKeyAfterInsert. It lacks three overrides: reading a cursor row into an existing entity, the key-presence check, and the updateable flag. The base class probably relies on these for refresh, reload and update-versus-insert decisions. The sibling DAOs for the math tech list and lesson exercises need the same fill-in, so I keep the same shape across all three.

readEntity follows the column order the DAO uses: id at offset 0, title at 1, nums at 2, html_url at 3. A NULL id or string comes back as null. A NULL nums comes back as 0, because that column maps to an int. hasKey checks that getId() is non-null, and isEntityUpdateable returns true. A test should insert a news item, change its row, and refresh the entity, then check that all four fields come back right. It should also check that a NULL nums reads as 0, and that hasKey is false before insert and true after.